On the viewer's side of a live room, the PK bar and its win/lose result pictures can sit over the room's right-hand column (大事件, 真爱团, 心愿单). The column then gets covered or stops taking taps while a PK or its penalty time runs. The bar and result pictures should stay clear of that column, and 大事件 should still open during a PK. The progress bar should also show the score split, capped at its maximum when one side has all the points. Otherwise viewers lose access to those room features for the whole PK.

The viewer PK test already waits for the bar to appear, with the rival's score reading "0". It checks that the anchor's score text is visible. After the rival stops, it checks that the win picture shows, that the lose picture sits right of the bar's middle, and that the penalty clock reads 02 or 03 minutes. It never asks where the bar sits relative to the right column, and never checks the progress indicator. So a layout that covers 大事件 or 心愿单 passes. PKControl now drives the indicator as `pkView.pkProgress`, not `pkProgressBar`, and the test should read it under that id as an `IndicatorSeekBar`.

For the progress, every point belongs to the anchor at that moment, so result1 is greater than result2. The floored percentage is 100, which is above 97, so PKControl sets 97f. I assert exactly 97 with zero tolerance. That pins the cap and also shows the bar is wired to the score.

For overlap, I want a geometric check, not one tied to the margins or constraints of one layout. A small helper walks the column ids `mLinMajorEvents`, `mLinVoiceGuard` and `tvViewWish`. It takes each one's global visible rect and tests it against `pkLayout`, `myPkResultImg` and `otherPkResultImg`. A part that is not shown or has no visible rect cannot collide, so it is skipped; the result pictures are hidden during the fight. A column item that is not on screen fails the check. Without that, hiding the column would satisfy it. I run the check twice: once mid-PK, and once in penalty time when the result pictures appear. Overlap with the pictures is the likelier failure.

Checking rects alone does not prove the button still takes touches. So I also tap 大事件 during the PK and wait for `MajorEventsDialogFragment` to show. The anchor-side PkTest needs the same kind of check against its own column: unlock, 大事件, 真爱团, the ranking entry and wish setup. That file carries its own copy with those ids, since the two rooms use different views. The layout work that moves the bar and renames the progress view is done elsewhere. I should still confirm that `pkProgress` resolves inside the viewer's PK view.